The water item picks its look with a switch on bare integers 1, 2 and 3. The same kind of unexplained magic numbers appear in other entity classes, such as bullet types, platform directions and fire directions. Nobody can tell what a value means without reading comments. I want these type codes to have readable, shared names, so that level code and entity code agree on them and typos are harder to make.

Right now ItemWater's constructor switches on waterType with literal cases 1, 2 and 3. Case 1 builds the 320×122 "water" strip, case 2 the 200×150 "waterfall1", and case 3 the 200×175 "waterfall2". The only record of what each number means is a comment above the switch. The same thing happens in Bullet, FloatingPlatform and BreatheFire. So I'm moving these codes into named int constants on Settings, which already holds the shared game settings. Here they are WATER_TYPE_RIVER, WATER_TYPE_FALL1 and WATER_TYPE_FALL2. A Java enum would be cleaner, but the type probably arrives as a plain int from level data. Constants keep the values and the call sites unchanged, and they stay legal as switch labels only if they are static final compile-time ints.

The constants must keep the exact values 1, 2 and 3, or existing levels would load the wrong water. The default branch is untouched, so any other value still gives waterfall3. The comment above the switch still describes the types by number, and it probably needs a look. A quick test should build each water type and check that its size and region match what they were before. It should also check that an unknown value still falls through to the default.